Duration values use -1 to mean "permanent", but the commands that grant ranks from the console and issue temporary bans check for it with a bare -1. This magic number is easy to misread or get out of sync across commands. The permanent check should refer to one named meaning, with the same behaviour as now.

In ConsoleSubGrantCommand, duration.getValue() is compared to -1 twice. The first comparison decides the end time: -1 is passed through unchanged, and anything else becomes TimeUtil.currentTime() plus the duration. The second decides whether the confirmation says "Permanent" or shows TimeUtil.getMoreDetailedTime(duration.getValue()). TempBanCommand does the same -1 comparison to refuse permanent bans. Nothing ties these literals to one another or to the code that builds a Duration. So if the sentinel ever changed, these checks would drift apart without any error. I want every comparison to use a named constant, Duration.PERMANENT, so the meaning has one source.

I'm leaving the -1 that goes into grantCreator.setEndTime as a literal. That is the grant's own end-time encoding, not the Duration sentinel, even though the numbers happen to match. Folding the two together would hide that they are separate things. The constant has to be -1, so behaviour does not change. A test should check that a permanent duration still gives an end time of -1 and the "Permanent" message, that a finite duration still gives the current time plus its length, and that TempBanCommand still rejects permanent durations. Other places that compare against -1 probably deserve the same treatment and still need a look.